Across the Compose UI code, modifier locals are typed with the opaque names Q.o_2 and Q.l_2.a. In the PIN status content these names make it hard to see that startPadding, modifierCompanion and rowModifier are ordinary Compose modifiers. Readers cannot follow the layout code. These locals should use the standard androidx.compose.ui.Modifier type and Modifier.Companion, matching the other screens being cleaned up. Rendering must not change.

Right now PinStatusContent builds the footnote padding with b_2.l(Q.l_2.a, …) and stores it as an o_2. When it emits the row that holds the PIN buttons, it keeps Q.l_2.a in a local named modifierCompanion and passes that through Q.a_2.d to get rowModifier. Those names hide the fact that these are Modifier values and the Modifier companion. The same cleanup is going on in AccountScreenLambda, ChannelScreenKt and MovieDetailsItem. So I want this file to declare androidx.compose.ui.Modifier and use androidx.compose.ui.Modifier.Companion the same way, and to drop the now-unused import of Q.o_2.

I am only changing the declared types and the companion reference. Every call stays as it is: b_2.l with its padding arguments and mask 0x5, Q.a_2.d, v1.j_2.b, and the measurer setup. Behaviour should therefore stay the same, provided Q.l_2.a really is the same object as Modifier.Companion and Q.o_2 matches Modifier. I should check that assumption against the rest of the project before relying on it. Other uses of Q.l_2 in this file, if any, still need a look. A compile of the module is the main check. A screenshot or UI test of the PIN status row should pin down that the message padding and the button row layout do not change.